The pen picker dialog refers to its layouts and button labels by raw integer resource IDs, not by named resource references. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which layout or string is meant. The dialog should reference its grid layout, item layout and button labels by name, so it keeps working and stays readable.

In onCreateDialog, PenPickerDialogFragment inflates its GridView from a hard-coded number, passes another hard-coded number as the SimpleAdapter item layout, and gives the negative and neutral buttons hard-coded string IDs. The item view IDs already use R.id.imageViewItemPen and R.id.textViewItemPen, so only these four values are literal numbers. Those literals only match while the generated R class assigns exactly the same values. Any added resource can reassign them. The dialog would then inflate the wrong layout or show the wrong label, or crash when the cast to GridView fails. The compiler would not catch any of it.

The fix is to swap each literal for its named constant: R.layout.dialog_pen_picker, R.layout.item_pen, R.string.pen_cancel and R.string.pen_reset. I pick these names by what the code does: the grid is inflated and cast to GridView, the item layout has to hold both item view IDs, and the buttons are wired to PenCancelListener and PenResetListener. I still need to check that these resources exist and say the right thing. Behaviour should not change. A simple check is that the dialog opens, shows the pen grid, and its Cancel and Reset buttons carry the right text and fire the right listeners. Other screens, such as ProjectorActivity, use literal IDs in the same way and are being converted too.